Once an item has dual-unit activity, its dual quantity decimals and a true-to-false change of allowDualNs should be locked. Today they are not: the trading file check and the form's read-only logic read the wrong status flag. Users can change settings that existing dual-unit data relies on.

The checker reads the qtyDeci status row and treats sales, purchase, stock or dual activity as locking dualQtyDeci. It also blocks allowDualNs from going from true to false when dual activity exists. The dual activity check reads the key "dualStatus". The status flag is probably exposed as "dualUnitStatus" instead, so that lookup likely never comes back true. The lock then only takes effect when sales, purchase or stock activity happens to be present, and allowDualNs is never locked. The fix is to read "dualUnitStatus" in both conditions. I am not adding a fallback that also reads "dualStatus", because that would hide the mismatch.

The bean's read-only logic for the _allowDualNs and _dualQtyDeci fields uses the same key, so it has to change together with the checker. Otherwise the UI and the server check would disagree. I still need to look at where qtyDeci is filled to confirm the key name. A test should cover an item with only dual-unit activity. It should check that changing dualQtyDeci is rejected, that setting allowDualNs from true to false is rejected, and that setting it from false to true is still allowed.